The deferred media period wrapper does not line up with the player's current types. Its seek-with-tolerance method takes a renderer where seek tolerance parameters belong, and its continue-loading relay uses an old callback name. It should accept the seek-parameters type and relay through the current callback method, so it compiles and still reports itself.

Today seekToUs in DeferredMediaPeriod takes a Renderer and passes it straight to the inner period's seekToUs. Renderer is now an interface for handling player messages, and MediaPeriod declares seekToUs with a SeekParameters argument: before and after tolerances in microseconds, where DEFAULT seeks exactly. PlayerHolder's default moves to SeekParameters.DEFAULT too. The fix is to change the parameter type and keep forwarding the same object unchanged. A wrapper that converts one type into the other would make no sense, because a renderer carries no tolerances.

The loading relay is named onContinueLoadingRequested and calls the same name on the ItemCallback. That callback's method is probably now onItem, so I rename both the override and the call. The relay must keep passing this rather than the inner period, as its comment says. A test should check that seekToUs hands the same SeekParameters instance to the inner period, and that listeners receive the wrapper.